Each exchange structure class keeps its SESSION as one shared value, so calling writeSession on one Request or Result replaces the session for every instance of that class. Concurrent or overlapping exchanges can then read someone else's session. Each instance should hold and replace only its own session.

Today SESSION is declared static in these nested ExchangeStructure3 classes. It is initialised with an anonymous Session subclass that overrides initialValue. writeSession assigns straight to that static field, and the doc comment even says it replaces the session for every instance. That shared state is the cause: the last writer wins across all instances. I could add locking around writeSession or lean on initialValue, but neither gives per-instance ownership. The simplest fix is to drop static so the field belongs to each instance, and writeSession then touches only this one.

The same pattern repeats across many Request and Result structures, so I change every one the same way. I also update the comments that describe the static sharing. A Result's SESSION stays separate from its Request's, so both still have to be written. Any access through the class name, rather than an instance, probably breaks now and needs a look. A test should create two instances of one class, call writeSession on one, and check that the other's SESSION is unchanged.